The domain config loader no longer builds against the reshaped services-config and auth-config code. The provider holder no longer has the parser and dispatcher properties it reads, the gateways no longer offer the load calls it uses, and the domain config's services argument has a new name. It needs to compile again and keep its behaviour: load the services config first, then the OpenID config from its keycloakUrl, and keep the requested URL when the server supplies no replacement.

Right now `DomainConfigLoader` builds its `ServicesConfigFetcher` from `providers.parserProvider` and `providers.dispatchersProvider`. It calls `servicesConfigSource.loadServicesConfig(domainUrl)` and `authConfigSource.loadOpenIdConfig(keycloakUrl)`, and passes `servicesConfig =` to the domain config constructor. Around it, the supporting pieces have moved. The consumer now exposes `firstProvider` and `secondProvider`, which probably carry a looser type, so I cast their values to `ServicesConfigParser` and `CoroutineDispatchers`. Loading now lives in standalone loader classes. The services one takes the domain URL and a `ServicesConfigFetcher`, and returns a result from which I take the config and `domainUrlUpdate`. The OpenID one takes the keycloak URL and an `AuthConfigGatewayImpl`. The named argument is now `services`.

I could add adapter methods back onto the gateway interfaces, but that duplicates what the loaders already do. So I call the loaders directly and cast the stored sources to their concrete types. That cast fails at runtime if another source implementation is ever injected, which is worth a look later. The ordering stays as it is: the services config is loaded first because it supplies `keycloakUrl`, and a null `domainUrlUpdated` still falls back to the requested URL. Other call sites of the old property names or gateway methods probably need the same update. A test should check that a successful load produces the expected endpoints and services. It should also cover that a missing replacement URL keeps the original domain, and that a bad HTTP response still surfaces as `LoadConfigError` through the existing try block.